The data tests for news and videos each call DefaultWebService directly to check that every endpoint reads the sample content server. Screen-level tests that drive the real Home activity already prove those same reads. The duplicate direct-call tests should go, so the suite checks each behaviour once and stays easier to maintain.

Today NewsDataTest has eachCallReadsTheContentServer. It builds a DefaultWebService and runs getLatestPage, getNewsListing(2), getHeadline and getNewsDetails("20203") through offMain. It then asserts ids, a URL, a title and a section name. VideoDataTest has a matching test for the watch service. The screen tests are moving to a shared TestHost.home() and shown() pattern, and the video screens test now starts the server and walks the Videos tab on Home. Once the screens render the listing, headline and details from the server, these direct-service tests repeat that coverage. They also tie the suite to the exact sample payloads in two places.

I'll delete the test from this class and drop the offMain import, which no other test here uses. The factory-model tests stay, because they cover tracker paging and the stored-page fallback that the screens don't check directly. I still need to confirm that the news screen tests assert the story title and section. If they don't, that check has to move there rather than be lost.